The daily reminder screen has no access to the device's 12- or 24-hour clock setting or to the stored reminder choice (on/off and time). Screens built from the fragment-level dependency graph need both, so the reminder can show its time in the user's clock format and keep the choice.

FragmentComponent hands fragments what they need from the graph. It builds ProfilePreferences on each access from graph.parentComponent.application and reaches view models through assistedFactories. Nothing in it yet supplies the device's clock-format setting or the reminder's stored state. The new ReminderViewModel takes an AppSettings and a ReminderPrefs in its constructor, so whatever builds it needs a way to get both. I plan to add two functions to FragmentComponent, appSettings() and reminderPrefs(). Each one makes a fresh instance from the application context, the same way ProfilePreferences is built.

Neither class holds state of its own. AppSettings reads DateFormat.is24HourFormat on every access, so a fresh copy never shows a stale clock setting. ReminderPrefs sits on top of the "Trailhead" SharedPreferences, so separate copies see the same values. That is why I am not caching them or routing them through the assisted factories. The code that creates the reminder view model still needs wiring to these functions. A test should check that two instances from reminderPrefs() see each other's writes, and that the reminder time defaults to 9:00 when nothing is stored.